The Polyline constructors name their String argument "type" and document it as the polyline's type. That name and description are misleading. The value is passed straight to the ShapeAnnotation superclass, which probably treats it as the annotation's contents. The parameter name and Javadoc should say what the value is, so callers pass the right thing.

Both Polyline constructors take a String called type and hand it unchanged to super. The Javadoc says "with the specified type", which suggests the string picks a kind of polyline. Nothing in Polyline uses it that way. It only forwards the value. Line has the same mismatch, where the first argument is called standard. I'm treating the value as the annotation's contents, which fits other subclasses of ShapeAnnotation, but I should confirm that against the ShapeAnnotation constructor.

The fix is a rename only. I rename the parameter to contents in both constructors, and in Line as well, and I update the @param tags and summary sentences. I won't add a new constructor or change any behaviour. Vertex copying, the GeneralPath setup and the bounds handling stay as they are. Parameter names don't affect Java call sites, so callers need no changes. A small test could check that the string given to either constructor comes back as the annotation's contents.